During a firmware update, the next chunk can be sent before the device's M/F reply to the previous chunk has been checked. A rejected chunk may not stop the update, and the "Z,2" progress report can be lost or wrong. Each reply should be fully judged first.

In the reader thread, the branch for M/F replies during an update sets upflag to true right after logging it. Only then does it work out the reply: "M,1" or "F,1" lets Updatafile continue and is reported as "Z,2", while any other reply sets erroeflg. Last, it calls callback.getback only if doneflag is set. Updatafile waits on upflag, so raising it first wakes the updater before erroeflg or doneflag are settled. The updater can then go on after a bad reply. It probably also resets doneflag for the next chunk right away, so the reader's later doneflag check can read the new value and drop or misreport the callback.

The fix is ordering, not new locking: upflag is raised as the last step of the branch, after erroeflg, doneflag and the getback callback. It still needs a look whether these flags are volatile, or the reorder may not be seen across threads. A test should send a non-"1" M/F reply and check that no further chunk goes out. It should also check that every good reply yields exactly one "Z,2".